AbstractTreeActivity still reaches its tree RecyclerView through Kotlin synthetic view properties. It also calls KnowledgeNodeConverter.convert to turn the practice category data into tree nodes. The project is moving off the synthetics plugin, and the helper that builds the knowledge tree now goes by another name. This activity needs to compile and behave the same way without synthetics: the list is bound, shows only when data arrives, and is filled with the built tree.

Right now the activity imports kotlinx.android.synthetic.main.layout_just_recycler.* and uses recycler_tree directly. It does this in setup, where it attaches mDataAdapter (a KnowledgeTreeAdapter built from type) and a LinearLayoutManager. It does it again in the mPracticeCategoryInfoLiveData observer, where a non-empty result makes the list visible and feeds KnowledgeNodeConverter.convert(it) to the adapter. Without the synthetics plugin, those references no longer resolve. Other popups in the project already look up R.id.recycler_answer with findViewById<RecyclerView>, so I follow that pattern instead of adding view binding to this one class.

In setup I fetch the view once into a local recyclerTree. In the observer I call findViewById again rather than holding a field, which keeps the change small. It assumes the subclass layouts still contain R.id.recycler_tree. If one does not, the lookup gives null and the call fails, so the layouts probably need a look. I switch the tree-building call to KnowledgeTreeUtils.buildTree. I still need to confirm it takes the same list and returns what setList expects. The empty and null path stays as it is. A test should check two things: non-empty category data makes the recycler visible and fills the adapter with the built tree, and empty data leaves the empty-state handling to the subclass.